The tariff screen's price-picker callback wraps the day and night price assignments in redundant outer parentheses. This adds noise and triggers style warnings. The expressions should read cleanly, the same way as the matching cleanup in the bar chart view, and behaviour must stay exactly as it is.

In the TariffActivity picker callback, dayPrice and nightPrice are each set from cnpL.getValue() plus cnpR.getValue() divided by 100f. The whole right-hand side sits inside one outer pair of parentheses. That grouping changes nothing, because an assignment is evaluated after the full expression. Division already binds tighter than addition, and the 100f literal already forces float division. So the parentheses are only clutter, and a lint pass probably flags them. The same pattern appears in the drawText x-coordinates in EnergyBarChartView, which is getting the same cleanup.

I am only dropping the outer parentheses. I am not touching the displayed string, which still uses an explicit (float) cast and /100. Unifying that with the assignments would be a separate change. A test would show that the two values are identical before and after. For example, with left 1 and right 25, dayPrice or nightPrice should still be 1.25, and the other text view should still show the formatted counterpart price.